In the PDF list, showing whether a file is already downloaded should only look at what is on disk. Rendering a row must not queue a download. Also, tapping an item with an https address wrongly shows "下载地址不完整" (incomplete download address); https links should count as complete.

In getView, isLoad currently combines isInDownloadDir(bean.getName()) with DownLoadManger.putDownTask(bean.getUrl(), null, bean.getName()). That means every time a row is bound, which happens on every scroll, the adapter may submit a download task just to decide what label to show. The status check should have no side effects. I plan to replace the putDownTask call with a check that new File(DownLoadManger.PATH + "/" + name) exists, which is the same path the click handler already passes to Tools.openFile. I keep the isInDownloadDir condition as it is. I should still look at what isInDownloadDir does, since it may already check the same file.

In the click handler, the "incomplete address" toast appears whenever the url is non-null, does not contain "http://", and b is false. An https url therefore gets flagged even though it is valid. I am adding an "https://" check next to it. A test should confirm that binding rows never calls putDownTask, that a file on disk shows "已下载", and that https urls produce no toast.